The app-start test checks the app-indexing fake through an unclear short accessor, b.a.c.a.g.a(), instead of the real Firebase user-actions API. Please make the test reach that fake via FirebaseUserActions.getInstance() so it reads clearly and tracks the library's real entry point.

Right now firstLaunchStoresIssuedUserIdEncryptedAndIndexesWhileStarted asserts twice on the started collection. After launch it expects activity.buildIndexAction() to be in the collection, and after controller.stop() it expects it to be gone. Both checks get that collection from b.a.c.a.g.a(). That name is opaque. It says nothing about which indexing singleton the activity uses, and the test only keeps working while that odd path exists. I'm switching both checks to com.google.firebase.appindexing.FirebaseUserActions.getInstance(), the library's real accessor, so the test names what it means.

Other files probably change alongside this. The activity, or the test fake behind it, has to expose FirebaseUserActions with a getInstance() that returns the same instance the activity uses. That instance also needs a started field, probably a shim class in the test tree. I still need to confirm that. The test itself should pin down the same behaviour as before. The action built by buildIndexAction() is recorded as started while the activity runs and is removed once it stops. Around those checks the test keeps waiting for hasUserId, checks the pzl2048_sec_save_user_id call, and checks that the stored value doesn't contain the raw user id.